Several property sections and block commands cast to String or to a widget type when the value already has that type, for example on parameter-map reads. These redundant casts add clutter and compiler warnings, so they should go, with no change in behaviour.

In FSAnalogueDualActualValueSection, setLowLimitInt, setRawRangeLow and setRawRangeHigh each read a parameter with getElement().getParameters().get(...) and cast the result to String before passing it to setText. The same pattern shows up in the sibling sections, in AbstractBlockFigure, in RenameDelegate, and in the create command. The parameter map is probably typed to return String now, which makes the casts redundant and leaves warnings. The PID and compound sections do the same with MultiLabel and MultiText results from factory methods that already return those types.

I will drop the casts rather than add suppression annotations, because the types already line up. The runtime behaviour stays the same: a null value is still passed to setText or parseInt just as before. I still need to check that getParameters() really declares String values everywhere it is used. If it does not, removing a cast causes a compile error instead of a silent change. A successful compile is the main check, and the existing section tests should pass unchanged.